The home screen's chiramise preview carousel no longer matches the shared promotion carousel or the reworked chiramise model, so it fails to build. It should keep showing each preview's image and copy text and keep reporting taps with the tapped item and its position.

The carousel currently hands its scroll state to ComicStylePromotionCarousel as lazyListState. That parameter is now named state, probably to follow the LazyRow convention. For each chiramise it reads chiramiseId and description, but the model now seems to expose an id wrapper and a copy field. The cell it builds lives next to the carousel. ComicStylePromotionCell takes promotionId as an Int and description as a String. It draws a 240dp-wide image with a 4:3 crop and up to two lines of text, coloured by the HOME background.

I map the new names at this call site: id.value for promotionId and copy for description. I could keep the old property names as aliases on the model, but that would leave two names for the same data. One thing still needs checking: id.value must really be an Int. Long copy text is fine because the cell cuts it off with an ellipsis after two lines. The onClick still calls onItemClick(chiramise, index), so tap reporting stays the same. Any other caller that passes lazyListState probably needs the same rename. A Compose UI test should render a couple of items, check that each copy text appears, and check that tapping the second cell calls onItemClick with that chiramise and index 1.